Two test helpers each carry their own copy of the reflection that gives a test a fresh database helper: MainScreenTest and the workout tests' FreshInstall. Both clear ZenfitDatabaseHelper's singleton and hand ZenfitProvider a new helper. The copies can drift apart, and one never closes its provider client. I want a single shared way to get a fresh database for a test, usable from any test package.

Today MainScreenTest clears ZenfitDatabaseHelper.mSingleton by reflection, calls getInstance on the application, and sets ZenfitProvider.mZenfitDbHelper on the local provider through a ContentProviderClient in try-with-resources. FreshInstall does the same, but it never closes the client it acquires. It also never keeps the new helper. The cause is that the app holds one helper for the whole process, and Robolectric runs every test in that one process. Each test needs the provider to use a helper bound to its own context, as a new app start would give it. I'll move this into Host, which already holds shared host-side test helpers in the com.teltario.wellness package. It will be a public static method that takes a Context and returns the helper. MainScreenTest needs that return value for the database path it deletes, and FreshInstall can ignore it.

Putting it in FreshInstall instead would keep it inside the workout package. Host is already public and sits where both callers can reach it. The try-with-resources form wins, so FreshInstall gets the client closed as a side effect. Afterwards the callers drop their now-unused imports (ContentProviderClient, ZenfitProvider, Field in MainScreenTest; ContentProvider, ZenfitDatabaseHelper, ZenfitProvider in FreshInstall). FreshInstall still uses Field for its other resets, so that import stays. The order matters: the singleton is cleared first, then the new instance is created, then it goes to the provider. If the field names change, the reflection fails loudly with NoSuchFieldException, which is acceptable in tests. The existing tests cover this: the migration test should still see a fresh helper writing to its own context.